The workspace API classes that carry AspectJ join point fields do not compile. They import and declare fields of type `JoinPoint$StaticPart`, which the Java compiler does not accept as a source-level type name. In the abstract document base class there is a second problem: the method that fills in the static join point descriptors is never called. The traced accessors would therefore hand null static parts to the advice. I want these classes to build from source. Every traced method should see its own correct join point once the class is loaded.

The abstract document class keeps a block of private static fields, `ajc$tjp_15` through `ajc$tjp_40`, and a later group, `ajc$tjp_67` through `ajc$tjp_71`. Their type is written as `JoinPoint$StaticPart`, and the class imports `org.aspectj.lang.JoinPoint$StaticPart`. Further down, `ajc$tjp_14` is already declared as `JoinPoint.StaticPart`, so the file mixes two spellings of the same nested type. The `$` form is the binary name of the nested interface. It is not a name javac resolves in source, so both the import and the declarations fail. The other API classes have the same pattern: the library text, short text, rich text, HTML, JSP and user selection components, the syndication status, the library task result and the site area template. They need the same fix.

The fix is to spell the type the way Java source expects, `JoinPoint.StaticPart`, and drop the separate import. `org.aspectj.lang.JoinPoint` is already imported, and the nested type is reachable through it. I could instead import `org.aspectj.lang.JoinPoint.StaticPart` and write the bare `StaticPart`. That would change every declaration's text more than needed, and it would not match the `JoinPoint.StaticPart` form this file already uses for `ajc$tjp_14`. The fully qualified declarations in the JSP and HTML components just become `org.aspectj.lang.JoinPoint.StaticPart`.

The second issue only shows up once the file compiles. The document class defines `ajc$preClinit()`, which builds the static join point descriptors with the file name and class object. Nothing in it is tied to class initialization, though. The other classes (text component, task result, site area template, HTML component) all have a `static { ajc$preClinit(); }` block. This class lacks one, so every `ajc$tjp_*` field would stay null. Each accessor passes its static part to `makeJP`, and the class comment warns that each method must get its own static part or the advice acts on the wrong method. A null static part would break the advice just as badly. I will add the static block just before `ajc$preClinit()`, matching the sibling classes.

Placement within the class matters for static initialization order. The `ajc$tjp_*` fields have no initializers of their own, so a later declaration cannot reset what `ajc$preClinit` assigns. I still need to check that `ajc$preClinit` reads no other static field that gets its initializer textually after the new block. I also need to confirm that no other static block in the class already calls it, because a second call would rebuild the descriptors for nothing.

A few related compile errors turn up in the siblings. `setSelectionsBody`, `setHTMLBody` and `setRichTextBody` call delegate methods that throw `OperationFailedException` but do not declare it. They need a `throws OperationFailedException` clause so the checked exception propagates to the public setters, which presumably already declare it. Other files with the same `$` spelling probably exist elsewhere, and I should search the whole source tree for `JoinPoint$StaticPart` rather than rely on the ones I have touched.

A test should load a concrete subclass of the document class and assert that each traced accessor's static part is non-null after class initialization. It should also check that each one's signature names the method it belongs to, so that a swapped index is caught. For the component classes, a test should make the delegate's setter throw `OperationFailedException`. It should then assert that the exception reaches the caller and that the component is not marked changed.